In the wait-for-shipment order list fragment, the item click handler names its local variable after pending-payment orders, even though it holds a `WaitSendGoodsOrderListEntity`. That misleads readers and invites copy-paste mistakes. The name should match the entity type. Behaviour must not change.

`onRecyclerItemClick` in `WaitSendGoodsFragment` casts the clicked `data` to `WaitSendGoodsOrderListEntity` and stores it in a local called `pendingPaymentOrderListEntity`. It then passes that entity's `getOrderSonId()` and the tag "dfh" to `UserUiGoto.gotoOrderDetail`. The name was probably carried over from a similar pending-payment list fragment. It suggests the wrong entity type, and anyone comparing the two screens could think this handler opens a pending-payment order.

I am renaming the local to `waitSendGoodsOrderListEntity` so it matches its type. The cast, the order id accessor, the "dfh" tag and the call to `gotoOrderDetail` all stay exactly as they are. Because the variable is local to this method, nothing outside it needs to change. The rename adds no new behaviour, so there is nothing new for a test to check. Any existing check that clicking an item opens order detail with the order son id and "dfh" should still pass.